The active purchases screen in the car wash section cannot be reached. Its destination is commented out under "issue 9", together with code that depends on a home route that does not exist. Users need to see the wash products they have bought, so this screen should be restored. Destinations that truly depend on the missing home route should stay disabled.

At present a block of wash destinations in WashNavGraphSingletons sits inside one "issue 9" comment. That block includes activeWashDestination, which renders PurchasedProductsRoute, and the import of PurchasedProductsRoute is commented out as well. In the app's navigation graph the ActivePurchases composable is disabled the same way. Only some of these destinations fail to compile, though. The real blocker is HomeRoute (home.HomeRoute, the transfer from the old app), which exists nowhere. PurchasedProductsRoute is imported from app.subscription.ui, the same package as SuccessRoute, whose import is already active, so it probably resolves.

I will end the comment just before activeWashDestination and open a new one right after it, with a note on why navigationDestination stays disabled. I will also restore the import. I prefer this to uncommenting everything, because HomeRoute still cannot compile. The graph calls WashNavGraphSingletons.activePurchases, so I will add that name as a getter in the alias section, next to cancelSubscriptionFeedbackSheet. The graph's ActivePurchases composable must be uncommented the same way, and the comment balance around it needs checking. A test should confirm that navigating to WashDestination.ActivePurchases.route shows the purchased products screen.